The connection object is reached by different names for the same operations. Writing out queued requests is called flush in some places and flushOutput in others, and fetching the underlying stream is getPending or getSocket depending on the file. This makes the login and request code hard to follow and search. One consistent name per operation is wanted across all callers, with no change in behaviour.

In ClientStateHolder the login step queues the packet and then calls flush on client.connection. In the slotRequesting branch it calls getPending three times. The first call checks for null and resets the client. The second waits until one byte is ready. The third reads that byte, which is mapped to a ScreenMode. Elsewhere the same operations appear as flushOutput, getSocket and writePending. So I am settling on writePending for sending queued requests and getConnection for fetching the stream. Each call site keeps its existing integer argument, which makes this a pure rename. The null check, the one-byte readiness test and the unsigned read do not change.

I am renaming rather than adding aliases, because aliases would keep both names alive and leave the confusion in place. The renamed methods have to change on the connection class itself, and every caller has to move with them: LoadStage, LoginScriptUtils and PartRequirement. The Buffer field data becomes buffer in the same pass, and the RangeInfo overrides get clearer names. A full compile is the main check that nothing is missed. A test should confirm that the login step still sends the queued packet and moves to slotB. It should also confirm that a missing connection still triggers the reset.